ComposeUtils' inlined layouts (its Row/Column/Box emissions) and EmptyStateMessage can't be compiled yet. Their calls go to a layout-support object that has no way to set a node's composite key hash with an init hook, and no way to provide a packed colour for a colour composition local. Those entry points need to exist so the file builds and those screens render.

LayoutSupport already bridges ComposeUtils' padding calls to real Compose modifiers, for example paddingSidesDefaults delegating to UiExtras.padding. The inlined layouts in ComposeUtils, though, also call LayoutSupport with an update-hash-and-init step: a hash, the composer, a setter, a second composer and a NodeInitializer. EmptyStateMessage calls a provides taking a packed long colour and a CompositionLocal. Neither method exists today. ComposeHelper is gaining updateCompositeKeyHash and an initialize that does nothing, because compose 1.7.5 has no reconcile hook for these nodes.

So I'll add a static updateHashAndInit that forwards only to ComposeHelper.updateCompositeKeyHash. The second composer and the initializer are ignored, and I'll mark them with UNUSED_PARAMETER suppressions. I'll also add provides, delegating to ComposeUtilsNodes.provides. I still need to check that that helper builds the ProvidedValue from the long correctly. A test should check that a Column from ComposeUtils composes and that EmptyStateMessage's content picks up the provided colour.